The request-result types are scattered across several packages (common, result, command, response), and callers reach them through different imports. The command callback method name is also not uniform. The types should live in one shared home, and every caller should be notified through a single consistent callback, so that results are handled the same way everywhere.

In CallableTask, the result handling switches on the result. A ResultSuccess gets its value cast to JsonObject and is rewrapped before it is handed to the callback. A CommandResult first removes the request id and is then passed on. Both branches call onResult on a CommandCallback, and the types come from app.common. Elsewhere, RequestManager, DispatchRunnable and the push-token code import the same names from result, command or response. I'm consolidating CommandResult and ResultSuccess under app.request as subclasses of a sealed RequestResult. CommandCallback becomes a fun interface whose method is onResponse(RequestResult).

Here that means only repointing the two imports and renaming both calls to onResponse. I keep the existing unwrap-and-rewrap of the JsonObject as it is. Because RequestResult is sealed, the when over ResultSuccess and CommandResult covers every case. Any remaining onResult call sites or old imports elsewhere probably still need a sweep. A test should check that the callback receives the ResultSuccess wrapper on success and the same CommandResult on failure.